Notice tasks and link listeners that live outside the password notice frame need to reach its current instance. They also need to clear or show its message, get at its message pane and run its pending close action. Today all of that is private to the frame, so helpers in the same package cannot drive the notice.

PasswordNoticeFrame keeps its state and behaviour behind private or class-internal members. These include the static instance, clearMessage, showMessage, display(message, component, onClose), the messagePane field and runAndClear. The public showMessage path ends in display, which checks Flags.getValue() and isNoticeVisible() before doing anything. Other classes in the package, probably the notice tasks and hyperlink listeners, need the same operations. They cannot call them directly.

I don't want to widen the existing members themselves. That would loosen the frame's internals for every caller and change many signatures. Instead I'll add a small set of package-private static accessors that just delegate: getInstance, clearMessageFor, showMessageText, showMessageWith, getMessagePane and runPendingFor. The instance-based ones take the frame as a parameter. Callers must handle getInstance returning null when no frame exists yet. A test should check that each accessor forwards to the matching private member, and that showMessageWith honours the same flag and visibility checks as display.